Our size resolvers follow their own contract: a `resolve` method that takes a custom `ResumeCallback`. So they cannot be passed where Coil expects its own `SizeResolver`/`ViewSizeResolver`. The resolvers, the view one included, should work with Coil directly, using the standard Kotlin coroutine continuation.

Today `RealViewSizeResolver` overrides `resolve(ResumeCallback)`. It first calls `coil.size.ViewSizeResolver.DefaultImpls.access$getSize(this)`. A non-null result returns at once, with no `ViewTreeObserver` listener registered. Otherwise it goes on to a `CancellableContinuationImpl`. Our own `SizeResolver` interface declares `resolve` with the same custom callback type. So nothing here satisfies Coil's contract, which calls `size(Continuation)`. I'll make our `SizeResolver` extend `coil.size.SizeResolver` and rename the method to `size(Continuation)` across `RealSizeResolver`, `DisplaySizeResolver` and the view resolver. Wrapping each resolver in an adapter would keep two parallel contracts alive, so I'm not doing that.

Coil's view-based interface exposes the view and the padding flag through getters. So the view resolver needs `getView()` and `getSubtractPadding()` overrides that return its existing fields. The `KodeinFactory` import is unused and goes. The body stays as it is, so the fast path still registers no listener. Callers of `resolve` elsewhere probably need updating too. Tests should pin down three things: the immediate return when a size is already known, the suspending path for an unmeasured view, and that the getters match the constructor arguments.